In ShootAttack, the bullet-aiming math uses opaque names like d0, d1, d2 and d3, so it is hard to tell which value is which axis or what the drop compensation is scaled by. Rename them to say what they mean, with aiming behaviour left exactly as it is.

On attack tick 11, with a target present, the attack creates a BulletEntity and computes three offsets. The horizontal ones go from the shooter to the target, and the vertical one goes from the bullet's own spawn height. A fourth value is the horizontal distance, taken as the square root of the x and z offsets squared. The shot goes to m_6686_ with the vertical offset raised by that distance times 0.15F, at speed 8.0F and spread 2.0F. The names d0 to d3 hide all of this. A reader has to work out that d3 is the horizontal distance driving the drop compensation.

This is purely a rename, to dx, dy, dz and horizontalDistance, matching the existing comments. I am not touching the muzzle-height origin, the float-to-double cast on 0.15F, or the call arguments, so the resulting velocity is identical. The variables are local, so nothing else needs changing. Existing behaviour checks, if any, should pass unchanged.